A passenger holds only a name, so there is no way to record a passenger's mobile number or email. There is also no simple way to take a working copy of a passenger. Passengers, including 12306 accounts, should carry a mobile and an email. An edit form should be able to work on a copy and leave the original as it came.

Today Passenger is Serializable and Cloneable and has a single passengerName field. Copying goes through an existing helper, clone_2, which is documented as a field-by-field copy and declares CloneNotSupportedException. The new passenger edit form reads a Passenger from the intent and wants to edit a copy while keeping currentUser untouched. User is becoming a subclass of Passenger and drops its own mobile field. So mobile and email have to live on Passenger, each with a getter and setter.

For copying, I'll add a public clone() override that returns Passenger and delegates to clone_2. Callers then don't need a cast or a checked exception. Since the class is Cloneable, the exception should not happen, so I rethrow it as an AssertionError rather than swallow it. The copy is shallow, but every field is a String or a boolean, which is fine. I should check that clone_2 keeps the runtime class, so that a User comes back as a User with its name, login and verified flag. A test should pin down that a cloned User keeps its name and mobile, and that editing the clone leaves the original unchanged.